The driver menu page no longer fits the shared screen and feed API that the other F1 pages are moving to. It still uses the old callback name, the old busy-indicator and menu-display calls, the old profile getters and the old final argument to the menu constructors, so it falls out of step with its siblings. Separately, the "Stats" tab opens the driver's results instead of the stats page. Please bring the page in line with the current API, keeping its behaviour otherwise the same, and make "Stats" open the stats view.

Today this page receives feed replies through onResponse. It toggles the loading indicator with Screen.setBusy, renders with Screen.showMenu, and passes Screen.boldFont as the last argument to every MenuEntry and to a few MenuItem value columns. It builds the flag and portrait asset paths from profile.getCountryCode() and profile.getDriverCode(). The sibling screens (F1MenuScreen, DriverScreen, F1Screen) are being moved to onDataLoaded, Screen.setLoading, Localizer.translate and AssetLoader.load. This page already uses the last two, but not the first two. Left alone, it would no longer match the callback the feed loader invokes or the screen methods the others call.

The main work is a consistent rename across the file. The callback becomes onDataLoaded with the same (feedName, response) signature. Every setBusy(true/false) becomes setLoading with the same argument. showMenu becomes showForm with the same six arguments. The profile getters become getBirthCountry and getDriverId. The path building is unchanged: lowercase, then concatenate into "/F1-Driver-Country-Flag/…png" and "/F1-Driver/driver_…png". The trailing constructor argument becomes Screen.backColor. That is an odd-looking swap, from a font name to something named like a colour, but it is what the other code expects in that position now, probably because the MenuEntry/MenuItem signatures changed. I will check those constructors before relying on it. I am not restructuring anything. The dispatch on feed name, the parse-then-open pattern and the event-code branches stay exactly as they are, so the diff stays reviewable next to the sibling pages.

The one real behaviour fix is in the tab row. "Tab" (alignment 5) sends 2010 and "Results" (alignment 179) sends 2013. "Stats" (alignment 92) also sends 2013, so tapping it fetches F1DriverResult and opens page 1012. In handleEvent, 2011 is the branch that fetches F1DriverENC, and onDataLoaded opens 1010 for that feed. So Stats should carry 2011. The career tab keeps its red icon and no event code, as before.

Edge cases don't move. A null response still clears loading, shows the translated network error and opens nothing. The F1TrackCountry/F1CountDownInfo chain still opens 1002 and clears loading only when loadCount reaches 2, so a failed parse leaves the indicator on. The single-feed branches still open their page after a ParseException. The profile header still dereferences app.navigator.profile and the two getters directly. The new getters need the same non-null guarantee the old ones had, and I will confirm what they return against the profile class.

Other things have to move in step. The feed loader must call onDataLoaded, and Screen must expose setLoading, showForm and backColor. The profile type must provide getBirthCountry and getDriverId, and any other page still calling the old names must be updated. Anything that subclasses or overrides onResponse on BasePage needs checking too. I will grep for remaining onResponse, setBusy, showMenu and boldFont uses so nothing is half-migrated.

A test should pin several things. Tapping Stats triggers event 2011, requests F1DriverENC and opens page 1010, while Results still triggers 2013 and opens 1012. A null response to onDataLoaded sets loading false and opens no page. A successful F1StandingDriver reply opens 1006 and clears loading. The profile header resolves the flag and portrait paths from getBirthCountry and getDriverId, lowercased.